The single-argument callback interface in app.cache is named Callback2. There is no Callback for the "2" to be set against, so the suffix reads like a leftover or a version marker. Callers in dialogs, feed text helpers, training search, ads and network speed tests all depend on it, and its siblings are called BiCallback and TriCallback. I want it renamed to Callback across the codebase so the family reads consistently. Behaviour must not change: same generic parameter, same callback method, same call sites.

AppUtil builds spannable text for comments, feed content and feed tag descriptions. getCommentContentText, getFeedContentText, getFeedTagDescText and getTextSpannable all take a Callback2<ExtraUserItem>. Per the comment in getTextSpannable, when a callback is given the spans are clickable and drawn without underline. The interface's one method, callback(T), is what anonymous implementations such as the ones in AdvertManager and ProfileSettingActivity override. The problem is only the name. Callback2 sits next to BiCallback and TriCallback, which name their arity, so the "2" is confusing and may be read as two arguments.

I'm renaming the type itself rather than adding an alias or subinterface. Two names for one thing would leave imports mixed and keep the confusion alive. That means the interface declaration in app.cache probably needs a look to confirm no other Callback type already exists there and clashes. Every importer has to move together: TrainingManager's search overloads, DialogUtil's showAlert, showAlertInput, showContextMenu and showContextMenuSingleChoice, the raw-typed PopupMenuRunnable field and constructor, AdvertManager.checkUa, NetUtil's SpeedTestJob and createTestSpeedJob, and ProfileSettingActivity. Anything left over will fail to compile, which makes gaps easy to find. I also need to check for files that import a different Callback (an android or third-party one) and would now clash with this import.

In AppUtil itself, only the import and the four signatures change; the span logic stays the same. No runtime behaviour changes, so a clean build across all modules is the main check. An existing test of getTextSpannable, if there is one, should still show the same clickable spans with and without a callback.